When a home view moves to the background while a loading indicator is on, it never gets told to hide it. The view keeps showing the spinner when the user comes back. Every registered view should stop showing loading once loading ends, whether it is in the foreground or not.

HomeViewManager forwards each IHomeView call to its registered views in order. At present hideLoading goes through the same isForeground() gate as showing loading, toasts and failures. A view that gets a loading call while in the foreground, then goes to the background before loading finishes, never receives the matching hideLoading. Its spinner is stuck. The gate makes sense for calls that put something on screen, because a background view should not pop up loading or toasts. Hiding is cleanup, though, and it has to reach everyone.

So hideLoading alone drops the check and calls every bind's view. Showing loading keeps its gate. That can mean a background view is told to hide loading it never showed, so each view's hideLoading probably needs to tolerate that without harm, which is worth confirming. The class comment currently says every loading call is foreground-only, so it needs rewording. A test should pin down that a background view still receives hideLoading.